The test shell gives no view of what the app hands to the channel SDK. Its step-by-step log reports toasts and dialogs but stays silent about the key/value data passed to the channel SDK, so a tester cannot see when a value is set or changed. The device ID is also left unset in the emulated device, so any startup value built from it, such as the "imei" entry in the startup config, cannot be checked against a known value. The shell should log each new or changed value handed to the channel SDK and give the device a fixed, known ID.

The shell prepares an emulated device in start(): it mounts external storage, grants RECORD_AUDIO, sets up a Wi-Fi network, feeds the microphone a 440 Hz tone and adds a proximity sensor. It never sets Settings.Secure.ANDROID_ID. So whatever the app reports as "imei" depends on the test environment's default and can't be asserted. I'll write a fixed value, "5f3c9a1e2b7d4c60", through the app's content resolver during start(), next to the other device setup. The startup data test can then expect exactly that for config("imei").

For the channel SDK I want the same incremental logging the shell already does for toasts and dialogs. Those two use counters (toastsSeen, dialogsSeen) because they are append-only lists. SFOnlineHelper.data is a map, so a counter won't work: a key can be re-set with a new value, and iteration order proves nothing. I'll keep a per-shell map, channelSeen, of the last value logged for each key. put() returns the previous value, so one call updates the record and tells me whether to log "channel SDK <- key value". A first-time key gets null back, which never equals a real value, so it is logged. A key set again to the same value stays quiet. This assumes values are never null, since getValue().equals would throw; that probably holds for this helper but needs a look. The app may write the map from another thread, so I'll read it while synchronized on SFOnlineHelper.data and hope the helper's writers lock the same object. That also needs checking.

A test should check that a known key shows up once in the log and appears again only when its value changes. The StartupDataTest assertion on "imei" pins down the ANDROID_ID setup.